The shared-preferences handle on MyApplication is named `editor`, but callers use it as a SharedPreferences: they read `user_id` through it and call `.edit()` on it to clear the stored login. The name misleads anyone reading or extending code that checks login state. Rename it to `preferences` everywhere.

In this fragment, `initeview` reads `user_id` with a default of -1 through `MyApplication.editor.getInt`. The logout handler calls `MyApplication.editor.edit().clear().commit()` once the server confirms logout. Calling `.edit()` on something named `editor` shows what the problem is. The field is really the SharedPreferences, and the name makes people think it is a SharedPreferences.Editor. Renaming it to `preferences` only changes the name, not the behavior. Reads keep the same keys and defaults, and logout still clears everything before starting `LoginActiviy` and calling `EMClient` logout.

The field declaration in MyApplication probably has to change at the same time. So does every reader: AppUtils.orUserInfo, the order fragments, DaShangActivity, PostYourWantActivity, MyActionAdapter, Wellcome and the rest. The tests ReviewTest and FindTest read `user_id` through the field too. I will keep each default (-1 or 0) exactly as it is at each call site so that no request parameters change. The existing tests should pass unchanged apart from the rename. They check that the vipid sent for a tip and the follow flow still match the stored user id.